The gallery test in InfoTest only opens the full-screen gallery directly, feeding it two hand-made photo objects. It never checks that a real user can get there from the fines history. We want a test that signs in as a user who has fines, opens the fines screen, picks the traffic office's fine that carries a photo, taps the full-screen photo control, and lands in the gallery showing that fine's photo. That is the path users actually take, and it is currently untested end to end.

The current test, theGalleryPagesThroughAllPhotosFullScreen, calls AppRun.launch() and then starts GalleryActivity straight from getGalleryFullScreenIntent with a GalleryObjectData built by hand from two ObjectInfoImage entries. It awaits the "Fine photos" title and asserts the ViewPager2 adapter has two items. That proves the gallery can render a list it is given. It says nothing about whether the fines flow builds that list correctly or whether the full-screen control actually launches the gallery.

I'd rather drive the real path. I sign in with AppRun.signIn using an account that probably has fines seeded, start FinesActivity via newInstance, and tap the "15.00 EUR" entry, which is the traffic office's fine with a photo. Then I click the view with id imageFullScreen and use Screens.follow(GalleryActivity::class.java) to catch the activity that gets launched. I await the "Fine" title and assert the pager holds exactly one item, since that fine has one photo. I don't keep the hand-built intent as a second test, because it would only repeat coverage of the gallery's rendering. Dropping it also means the GalleryObjectData and ObjectInfoImage imports go, and the FinesActivity import comes in.

Some of this rests on things I still need to confirm against the test data. The fines list has to render the amount text exactly as "15.00 EUR". Tapping it has to reveal imageFullScreen on the same activity. The gallery title for this fine has to contain "Fine". If the seeded fine has a different number of photos, the count of 1 has to change to match.